The change-list builder is hard to read. In the alternate-entry path, a local named `filter` is always null and shadows the builder's own filter field. A local holding a `TypeStatus` is called `internalStatus`, and in other methods a local is named `fileStatus2`. A reader can easily mix up which filter or status is meant. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same.

In `addAlternateEntry`, the code reads the external status and the type status from the entry. It stores the type status in a local called `internalStatus`. It also declares a local `InternalStatus filter = null`, so the real filter has to be reached as `this.filter.accepts(externalStatus, filter, internalStatus)`. The comment already says the internal-status argument is always null. The local exists only to carry that null, and it hides the field of the same name. The methods that build regular entries call `internalStatus.getFileStatus()` and store the result in `fileStatus2`. That name says nothing about how it differs from the external `fileStatus` next to it.

I will pass a literal `null` to `accepts` so the field no longer needs a `this.` qualifier. I will rename the type-status local to `typeStatus` and rename `fileStatus2` to `internalFileStatus` in both places it appears. I could have kept a named null local with a clearer name. But the comment already explains the null, and a literal cannot be confused with the field. I still need to check that `accepts` has a single overload for these argument types, so a bare `null` resolves to the same method as before.

Nothing else has to change here. In the nearby `EntryListBuilder.build()`, I will also drop a temporary local and return `ChangeEntryList.of(entries)` directly. A test should confirm that alternate entries are still accepted or rejected by the filter the same way as before. It should also confirm that the resulting `ChangeEntry` carries the type status in the same constructor slot.